The country picker's selection callbacks name their row argument `modelLanguage`, which reads as if the country code were handling language data. That misleads anyone reading or extending the country screens. The country picker's callbacks and related names should describe what they actually carry. Picking, toggling and closing must behave exactly as they do now.

In this activity, the anonymous `PickerListenerCountry` overrides `singleModeData(ModelDialog modelLanguage)`. In multi mode it toggles that row in `arrayListSelected` using `indexOf`, `add` and `remove`, then shows or hides the confirm button depending on whether the selection is empty. In single mode it forwards the row to `pickerListener`, if one is set, and calls `onBackPressed()`. Nothing about that logic is wrong; only the parameter name is. I'm renaming it to `modelDialog` so it matches its declared type. I'm not using something like `modelCountry`, because `ModelDialog` is the shared type the listener interface uses, and naming after the type stays accurate wherever it is passed.

The rename has to be consistent beyond this file. It covers the abstract `PickerListenerCountry` defaults, including the `multiModeData` list parameter, and the same overrides in the navigation fragment and the bottom sheet. Other misleading local names in the dialog and utility classes get the same treatment. Inside the anonymous class I should check that no field called `modelDialog` is in scope, so the new parameter doesn't silently shadow one. Behaviour should not change. A test should pin down that tapping a row twice in multi mode leaves the selection empty and hides the button, and that single mode still forwards the row and closes the screen.